The pay client is missing several server calls that the app now needs. It cannot ask for the price of a single pay point for a given price product and price type; it can only ask for a batch of points. It has no stable, server-issued id for the installation, which ties orders and records to a device even when no user is signed in. It also cannot hand the pay server orders made elsewhere, such as by older app versions, or person records, so the server can keep them. Migrated users currently lose that history.

Today this HTTP API only offers the batch pay-point lookup, which sends a "products" string and parses the answer into a PayPointModel. It also offers order creation, record queries and similar calls. Each of these goes through the shared post helper and is queued at once with a ResultCallback. Nothing asks about one point at a specific price, nothing names the installation, and nothing moves old orders or person records to the server. The new work needs all three: a single point's price, an installation id that later calls can rely on, and upload of orders and records.

For the single pay point, I want callers to run the request with the new PayCallback. That callback reads the server's "data" and turns it into the typed model. So the method should return a typed PostRequest<PayPointModel> instead of queuing it with a ResultCallback. The shared post helper returns a PostRequest<String>, which is why I build this request with OkGo.<PayPointModel>post on getHost() + "/pay/point". I keep the usual convention of tagging with the tag, or with the context when the tag is null. Since I skip the helper, I pass app_key from DateUtils.getAppKey() myself. I still need to check whether the helper adds other common parameters that this request would then lack. The point_id, price_product_id and price_type are sent as given.

The installation id should be asked for once and then kept in KeyValueStore under "talvavan_pay_installed_id". Some callers run on a worker thread and need the value right away. Others are on the UI thread and cannot block. So I offer two forms. getInstallationId returns the stored value when it is non-empty. Otherwise it posts device_sn to "/pay/installation" and waits for the answer. It returns null on any exception and stores only a non-empty id, so a blank answer is asked for again on the next call. Because it blocks, every caller has to keep it off the main thread. fetchInstallId does the same request without waiting. It stores a non-empty id and passes the result to the callback, or null on error.

For uploads, the server's answer carries a "jobs" count of how many items it took, and callers will want that raw answer. So uploadOrders and uploadRecords only build the request and do not send it. The caller picks synchronous or queued execution and reads "jobs" itself. Orders go as a GsonUtils JSON list of UploadOrderModel. Records go with installation_id and user_id, and user_id is probably null when nobody is signed in. Elsewhere, the pay activity's callers move to requestCoupons, ResultCallback and TypeToken, which still needs a check across the project.

Tests should cover these points. A stored id returns with no request made. A failed request returns null and stores nothing. An empty "data" leaves the store untouched. The asynchronous form calls back with null on error. The pay-point request carries the four parameter names. The order and record lists serialize under "orders" and "records" in the form the server expects.